The live-literal accessors for the favorite icon colors call two helpers named only `a()` and `b(...)`. Nothing in those names says that one checks whether live literals are enabled and the other creates or looks up a keyed literal state. Readers have to guess. The calls should read clearly in this file and in the other flag classes that use the same helpers, and behavior should stay exactly as it is.

Today each getter in FavoriteIconFlags first calls `LiveLiteralKt.a()`. When that returns false, the getter returns the default, either `endColorDefault` or `startColorDefault`. When it returns true, the getter reads a static `State` cache. If the cache is null, it fills it with `LiveLiteralKt.b(key, default)` and then returns the boolean value from the state. The code itself is correct; only the naming gets in the way. A comment already has to explain that `a()` being false means the cache is never touched. I want the names to say this, so the calls become `isLiveLiteralsEnabled()` and `liveLiteral(key, default)`.

I'd rather rename the helpers than wrap them or add comments at each call site. The same pattern repeats in PriceToolbarFlags, in `isButtonEnabled` and `getSeparator`, and probably in other flag classes too. So the declarations in LiveLiteralKt have to be renamed, and every caller has to move in the same change or the build breaks. That means I should search the project for any remaining callers of `a()` and `b(...)`. The long key strings, the defaults, the null check on the cache and the casts all stay the same. A test should check three things: the default comes back without creating a cache when live literals are disabled, the state is created once and reused when they are enabled, and the key passed in is the same string as before.